The bookmark persistence code chooses how to write and clear bookmarks by comparing the product code against bare integers such as 1, 4, 10 or 19. Nobody reading those case labels can tell which database target each branch serves, which makes it easy to put a product in the wrong group or miss one when the rules change. I want every product check in this class written with the product's readable name instead of its number. Behaviour must stay exactly the same for every product, including the ones that fall through to no branch.

Right now the bookmark update path and the refresh-clearing path both switch on an int product and label their cases with raw numbers. In the update path, a bookmark that is not in the database is inserted directly unless the product is 10. Otherwise the code dispatches three ways. Products 1, 4, 6, 7, 8 and 11 do a delete followed by an insert keyed on the UUID. Products 2, 3, 5, 15, 16 and 18 do a plain update. Products 10 and 19 reread the row and then choose insert or update. The refresh path splits the products the same way, except that 10 and 19 join the update group there. None of this is wrong as logic. The problem is that the grouping is unreadable, and the comments explaining each group's behaviour hang off numbers that mean nothing on their own.

TransformationServerProduct already exposes getProduct and isUDB, and it is the natural home for named product codes. I want to use its constants: TSUDB, TSPB, TSTERADATA, TSMSSQL, TSES, TSORACLE_TRIGGER, TSSYBASE, TSORACLE_REDO, TSDS, TSINFORMIX, NetezzaCDC, TSSQL92, NetezzaDR and TSKAFKA. I considered leaving the numbers and adding a trailing comment on each label. That keeps two sources of truth, though, and does nothing for the `product != 10` guard. I also considered turning product into an enum, but getProduct returns an int and other callers compare ints too. An enum would spread the change well beyond a readability fix.

Switch labels must be compile-time constants, so each of these names has to be a static final int initialised with a literal. I need to check that every name maps to exactly the value it replaces: 1 to TSUDB, 2 TSPB, 3 TSTERADATA, 4 TSMSSQL, 5 TSES, 6 TSORACLE_TRIGGER, 7 TSSYBASE, 8 TSORACLE_REDO, 10 TSDS, 11 TSINFORMIX, 15 NetezzaCDC, 16 TSSQL92, 18 NetezzaDR and 19 TSKAFKA. A single transposition would silently move a product between the delete/insert and update strategies. The related copy of this class also lists 13, 21 and 22, which would be TSDB2Z, TSPOSTGRESQL and TSMYSQL. I am keeping this file's case sets exactly as they are. Whether they should match the other copy is a separate question, and it is worth a look on its own.

The same literal comparisons appear elsewhere: `product == 6` in DBConnectionManager, and `product == 4` and `product == 1` in SubscribedTableDerivedColumnDM. I'll convert those too, along with the parallel copy of this class, so no bare product numbers remain. The existing comments that mention "Product 10" or "product code 6" can stay. They still read correctly next to the named constant.

For tests, the key thing is that dispatch is unchanged. For each product value, a test should assert which strategy runs: delete then insert, plain update, or reread then insert or update. It should also assert that the direct insert is skipped only for TSDS when isInDB is false. A separate check on the constant values would catch a mislabelled name early.